Screens in the SDK either get no injected members at all or share their host activity's injection component, so a fragment or dialog never sees its own arguments and saved state through injection. Each activity and each fragment or dialog should get a component built for that screen, and the SDK should set up this wiring itself when it starts.

Right now `BaseActivity.componentFactory` takes only a `FragmentActivity`. `BaseFragment` and `BaseDialogFragment` first reuse the activity's `injectionComponent` and fall back to calling the factory with the activity. Either way the graph is built from the activity alone, so a fragment gets a module for the activity and not for itself. The factory also looks unset during normal startup, probably, which is why the doc comment warns that screens get no injected members without it. `FragmentComponent` already includes `FragmentModule`, and that module carries a screen's saved state and arguments. So the factory should take that module as well, and each caller should pass a module built from itself: the activity in `onCreate`, and the fragment or dialog in `onAttach`.

I am dropping the reuse of the activity's component in the fragments. Keeping it would hand them the activity's module again. `PassManager.SdkContext.init` then sets the factory to build the activity component and its fragment component with the given module. For that, `FragmentComponent` has to extend `MainSubcomponent`, which needs a no-op `inject` for `PermissionExplanationFragment`. If `activity` is null in `onAttach`, or the factory is still unset, nothing is injected, as before. A test should check that a fragment's injected values come from its own arguments and not the activity's, and that with no factory set, attaching a screen does not crash.